Attributes of custom tags are not tied to their TLD declarations. Because of this, an attribute cannot be checked against what its `<attribute>` declares. One case is a `${...}` value given where the TLD requires a deferred `#{...}` expression. The reverse case is `#{...}` given where only request-time `${...}` is allowed. Such values should be flagged so that misuse of EL syntax in JSP pages is caught.

CustomTagDescriptorBase is a TldMetaData over the `<tag>` element, and it works out the body content from that element. I don't see it resolving a descriptor for an attribute of a tag in use, so anything that asks an XmlAttribute for its declaration probably gets nothing back. An EL-syntax inspection needs that declaration to learn whether the attribute is deferred or request-time. I'll override getAttributeDescriptor(XmlAttribute). It walks myTag's subtags, keeps only those whose local name is "attribute", and compares the trimmed text of each one's `<name>` subtag to the attribute's name. It returns that declaration's getMetaData() when it is an XmlAttributeDescriptor. This relies on the meta data contributor being registered for `<attribute>`, and that still needs checking. Undeclared attributes, and declarations with no `<name>`, resolve to null.

TldAttributeDescriptorImpl then has to implement a small interface exposing isDeferred, which is true when `<deferred-value>` or `<deferred-method>` is present. It also needs isDynamic, which is true when `<rtexprvalue>` is true or yes. A test should declare deferred, both, and dynamic attributes plus an undeclared one. It should then expect exactly two problems: `${a}` on the deferred-only attribute and `#{c}` on the dynamic one. An attribute that is both should not be flagged, and an undeclared attribute should be ignored.